The "go to current track" menu item never works. It always shows the "No track is playing" toast, even while a track from the displayed playlist is playing. What is wanted: when the shown playlist is the one playing and it has a current track, choosing the item scrolls the list so that track's row sits at the top. The toast should stay only for the case where no track is playing.

Right now the goto_current_track case in the activity's menu handler does one thing only: it builds a LENGTH_LONG toast from the no_current_track string, whatever the state. I want to check first whether the displayed list is the playing one, using isPlayingCurrentPlaylist(), and whether playlist.getCurrentIndex() is not -1. When both are true, I call layoutManager.scrollToPositionWithOffset(index, 0). I use that instead of scrollToPosition because scrollToPosition only scrolls far enough to bring the row into view, so a row below the viewport can end up at the bottom. With offset 0 the row is pinned to the top, which is what "go to" should mean. In every other case the current toast stays, so the message text does not change. That includes a different playlist being shown and a playlist with no current index.

In PlaybackTest, I move the existing toast check to the start of the share test, before any track is tapped, so it still covers the no-track path. I also add a test under @Config(qualifiers = "h300dp"), where the window shows one row. It taps row 2, scrolls the recycler back to position 0, settles the host, and uses the menu. Then it asserts that findFirstVisibleItemPosition() on the LinearLayoutManager is 2. That confirms the row lands at the top and not just somewhere on screen.